Chat adapters and beauty/filter adapters look up labels through ResourceHelper.getString2, an unclearly named duplicate of getString. Menu labels such as favorite, recall, delete, quote, copy and report, the unsupported-message tips, and option titles should all go through the standard getString lookup. The result is one consistent way to fetch strings.

In this adapter, two spots fetch text through ResourceHelper.getString2. One is the favorite menu item, added only when the chat image is non-null and canFavorite() is true. The other is the fallback tip for unsupported messages, used when the content has no unsupport_text. Sibling adapters use getString2 the same way for recall, delete, quote, copy and report, and the beauty, filter and makeup adapters use it for item titles. I want every caller on getString, so getString2 can probably be retired later. That step needs a check of the remaining callers across the project first.

I only swap the method name at each call site. The resource ids, the conditions around them and the unsupport_text check stay as they are. What still needs a look is whether getString2 differs from getString in any way, such as locale, context or null handling. If it does, labels could change. A test should pin down that the favorite label and the default unsupported tip match R.string.favorite and R.string.family_chat_msg_do_not_support_tip.